The route library's per-route actions still offer "select": tapping a route, or picking the second item in its action menu, marks it as the chosen route for the sport. Selecting routes is going away, and users need a way to export a route instead. Both the direct tap and that menu entry should export the route, and nothing should still set a selected route.

Right now `RouteItemDialogListener` sends two paths to `activity.selectRoute(route)`. Kind 0 calls it directly. Kind 1, once `isScopeValid()` passes, calls it for menu index 1. `selectRoute` in `RouteLibraryActivity` checks scope and calls `RouteUtils.setSelectedRoute` with owner, sport and route id. On success it reloads the list; on failure it shows a localized status message. Once selection goes away, the cleanest fix is to route both paths to an export method on the activity, `exportRoute(route)`, and delete `selectRoute` along with its `RouteUtils` import. Leaving `selectRoute` in place would keep a dead path that still writes selection state. The class comment and the inline menu-index comment need to say "export" instead of "select".

The kind 0 path does not check scope inside the listener. `selectRoute` used to do that check itself, so the export method probably needs its own `isScopeValid()` guard. Menu indices 0 (rename), 2 (open in the draw screen) and 3 (cloud library) keep their behavior, and any other index still leads to the delete confirmation. The menu's label array lives elsewhere and probably needs its index 1 entry renamed so it matches. A test should check that kind 0 and menu index 1 both call export with the same route, that the other indices behave as before, and that a menu pick is ignored when the scope is no longer valid.